Several activities signal each other with bare numeric result codes: 90001 for logout, 90002 for login success, 90003 for a calendar pick. Senders and receivers repeat these literals, so a typo or mismatch goes unnoticed. Login success and the other outcomes should be named in one shared place.

In LoginActivity, a successful login stores the user in DBProvider, sets the MiPush alias and the application's user info, then calls setResult(90002) and finishes. RegisterActivity ends a registration the same way with 90002, and UserVerifyActivity checks resultCode == 90002 to open MainActivity. SettingActivity's logout sends 90001 and MainActivity reacts to 90001 and 90003. Each pair only works because two files happen to share a magic number. I'll put the codes as named constants on a shared Constants class in com.ixlerio and use them everywhere, rather than keep a private constant in each activity, which would bring the duplication back.

Values stay the same (90001, 90002, 90003), so behaviour is unchanged. Comments that quote the numbers need to become wording. While there, RegisterActivity's -1 becomes RESULT_OK. A test should check that finishing login still triggers UserVerifyActivity's switch to MainActivity.